Group names may contain hyphens, dots and spaces, but a group named like "Credit-Cards 2.0" cannot be created, renamed, counted or deleted: its fields table fails in SQL, and the failure is silently swallowed. Editing also misbehaves. Groups are matched by name, so two groups with the same name interfere with each other. A rename drops an icon change, and saving without picking an icon loses the current one. Delete uses the half-typed name. Field text is oversized. Every valid name should work, each group should be handled on its own, and failed saves should tell the user.

Each group has a row in all_tables and a fields table named F_<id>_<name>. Every statement here builds that table name by string concatenation with no quoting. The validation regex deliberately accepts '-' and '.' after the leading letters, and spaces become underscores. So a name like "Credit-Cards 2.0" gives F_1_Credit-Cards_2.0, which SQLite cannot parse as a bare identifier. The CREATE, INSERT, ALTER, SELECT and DROP statements all fail. The catch block in save is empty, so the user gets no feedback. The fix is to wrap every F_ and S_ table name in double quotes: CREATE, all three INSERT statements, ALTER TABLE RENAME on both sides, the select and drops in delete, and the count query in the group list.

I am keeping the regex as it is, rather than tightening it to match what SQL accepts unquoted. Users already expect those characters to be allowed, and quoting is the smaller, uniform change. I will note in the regex comment that names are quoted, so nobody removes the quotes later.

The all_tables updates match rows by name, and names are not unique. Renaming one "Cards" group would rename every group called "Cards", and deleting one would delete all their rows. I already have groupId, so I will match on _id and pass the values as bind arguments instead of splicing them into quotes. A rename should also set the image: the rename branch currently updates only the name, while the image update lives only in the same-name branch.

Icon handling needs two fixes. In edit mode selectedGalleryImagePosition is never seeded from the icon passed in the intent. Saving without touching the gallery would therefore write whatever default position it holds. I will look up the incoming icon in DisplayGroupActivity.myImagesArray and store index plus one, matching the one-based convention the click handler uses. The click handler should also update iconImage, so the icon handed back to the caller is the one that was picked. In delete, the field lookup and the all_tables delete use editTextGroupName's current text, which may already be edited. They should use the stored groupName for the table and _id for the row.

For errors, the catch should close the database if it was opened and show a new error_saving_group string. It should not finish, so the user can correct the name. A case-only rename is a good edge case. Renaming "Bank-Cards 2.0" to "bank-cards 2.0" probably makes ALTER TABLE fail, because SQLite treats those table names as the same, and this must now show the toast instead of failing silently. Two smaller fixes fit here too. getDimension returns pixels, but setTextSize(float) reads sp, so the size is scaled twice; passing TypedValue.COMPLEX_UNIT_PX fixes that. onDestroy should call adView.destroy() before dropping the reference. In the group list, db should be closed in onDestroy.

Tests should create a group named with hyphen, dot and space, and check the all_tables row, the quoted fields table and the list row. For editing, they should add a second group with the same name, then rename the first with a new icon in a single save. Only row 1 should change, including its image. A later case-only rename should show the error toast and leave the activity open. Delete should use a duplicate-named sibling, and that sibling must survive.